The account-full registration screen still depends on the old account, registration and network-traversal helpers. The rest of the app is moving off them onto the Samsung Link platform portal and the app's lifecycle-managed traversal layer. Until this screen moves too, the old helpers cannot be retired. The screen should also react to the same traversal state broadcasts the rest of the app now sends.

The screen must behave as before. Logging out returns to a fresh login screen. Cancel, or a quick double back press, ends the registration flow. A successful deregistration goes back home. Removing a device, PC or otherwise, goes through the platform.

Right now this activity reaches into several services the rest of the app is leaving behind. In onResume it listens for NtsBroadcasts.ACTION_STATE_CHANGE alongside the device state broadcast. The logout option calls AccountManager2.logout() before starting LoginActivity with NEW_TASK and CLEAR_TASK. Cancel, and a second back press within 2000 ms, call cancelRegistration() on ASPApplication. The confirmed setting_del4 dialog and a successful deregistration both call onDeregistered(). The deregistration task uses DeviceOnlineChecker: deregisterPc for PCs and deregisterDevice for everything else, both keyed by peer id. For PCs it then asks NtsClient for a JSON connection request that is only logged.

The neighbouring screens are already being moved. ExternalIntentActivity now listens for LifecycleManagingNetworkTraversal.BROADCAST_NTS_INITIALIZED and reads devices from DataModel. HomeActivity keeps its flag in UIContext. If this screen keeps using AccountManager2, NtsClient, DeviceOnlineChecker and NtsBroadcasts, those classes stay alive just for it. It would also keep waiting on a broadcast the new traversal layer probably never sends.

The mapping is mostly one to one. The state-change filter becomes BROADCAST_NTS_INITIALIZING_STATE_CHANGED. I still need to check that the receiver body doesn't inspect extras specific to the old action. Logout becomes ASPApplication.masterReset(), which probably clears more than the old logout did. That fits a flow that wipes the task and lands on a fresh login. cancelRegistration() becomes uiExit() in both the menu and double-back paths, and onDeregistered() becomes goHome() in both deregistration-success paths. Everything around those calls stays as it is: setResult, finish, and the toast plus clearDeviceListFullStatus.

For deregistration I could keep DeviceOnlineChecker as a thin wrapper over the platform. But the other screens go straight to platform and DataModel APIs, and a wrapper would keep alive the very class I want gone. So both branches call SlinkFrameworkUserPortal.getInstance(dataModel.getContext()).deregisterDevice(device.getId()). One subtle point is the key. The portal identifies devices by the device's id, not its peer id, so passing getPeerId() would quietly fail to match. The branch on SlinkDevicePhysicalType.PC stays, even though both sides now make the same portal call. PCs still get the follow-up connection request, now through NTSUtils.executeJSONGetRequest against "api/pCloud/device/connection". That request still swallows IOException and JSONException, so it cannot change the result. I'll reword the comment so it no longer mentions deregisterPc.

Other edge cases. dataModel must be in scope inside the task for the context lookup; I'll confirm that. The success flag still decides whether the device is removed locally, so a false return from the portal must keep the existing network-error dialog path. Other files that still use cancelRegistration, onDeregistered or the old helpers need the same treatment before those classes can be deleted. That's a project-wide check, not something this file settles.

A test should pin down the following:
- deregistering a non-PC device calls the portal with device.getId(), and success leads to local removal and goHome;
- a PC device goes through the portal too and then issues the connection request, and an IO or JSON failure there leaves the result unchanged;
- onResume registers for the new initializing-state action;
- the logout option triggers masterReset before LoginActivity starts;
- cancel and the double back press call uiExit.